The analytics helper calls the tracker and event builder through single-letter methods such as `b(...)`, `a(...)` and `c(...)`. Their meaning is unclear, and they probably won't survive a library update. Screen views and camera events should go through the library's documented, descriptively named calls, with the same data reported as today.

Today `sendScreenView` calls `tracker.b(screenName)` before sending an app-view hit. The camera event method builds its event with `EventBuilder().a(category).b(action).c(name)`, and it does so only when `cameraFi.getCameraCount() > 0`. The name comes from the first device in the USB monitor's list. From the call pattern, `b` on the tracker most likely sets the screen name, and `a`/`b`/`c` on the builder set category, action and label. These short names are unclear and fragile against the analytics library. I'll switch them to `setScreenName`, `setCategory`, `setAction` and `setLabel`.

I keep the camera-count guard, the device lookup, and the use of `AppViewBuilder` as they are. The mapping is an inference, so I still need to confirm it against the library version the project builds with. I also need to check whether other callers use the same short-named calls. The build probably has to point at the regular library artifact. A test should check that a screen view carries the given screen name, and that a camera event reports category, action and the camera name as label in those exact fields.